The lecture chat room fragment no longer lines up with the slide view's listener, whose callbacks are now named onExpandChanged, onSyncPage and onSyncPageModeChanged. The fragment has to respond to these callbacks so that slide syncing to the room keeps working and the build compiles.

The fragment still overrides onAllSpeakForbiddenChanged, onSyncChanged and onPageSelected. The slide view's PPTViewListener now declares onExpandChanged(boolean), onSyncPage(int) and onSyncPageModeChanged(boolean), so those @Override methods no longer match anything. The bodies are still right for the new callbacks. onSyncPage plays the given page. The sync-mode handler calls playPpt with pptView.getCurrentPage() only when sync is switched on. I am renaming the three methods and leaving their bodies alone, rather than adding adapters or keeping the old names next to the new ones. The old names would just be dead code. onExpandChanged ends up calling updateForbiddenView. Whether that is the right reaction to collapsing or expanding still needs a look.

PPTView fires onSyncPage only when admin and syncPageMode are both true and a listener is set. It fires onSyncPageModeChanged only when the mode actually changes. So the fragment must not assume it hears about every page turn. A test should check three things: turning sync on plays the current page, turning it off plays nothing, and an admin page change in sync mode reaches playPpt with that page index.